FileSettings has no accessor for reading the root path and no setter for the last-opened time, so callers have to reach into its public fields. Its null-rejecting setters also report failures through a helper with an unclear name, unlike the standard Kotlin null checks used elsewhere. The root path and last-opened time should be available through accessors, and null rejection should read clearly and behave like Kotlin's own checks.

Today FileSettings exposes `rootPath`, `lastOpened` and the other settings as public fields. Only the string fields `rootPath`, `filter`, `query` and `title` have setters. Each of those assigns a non-null value. On null it calls `n.h.b.c.e("<set-?>")` and then does `throw null`. What that helper does is unclear from its name. I'll add a plain `getRootPath()` getter and a `setLastOpened(long)` setter that simply assigns the value. Callers that want accessor-style access (probably Kotlin code) can then use them. The existing field-based code still needs to work, such as the DAO binding `value.rootPath` and `value.lastOpened`, so the fields stay public.

For the null path, I'll switch to `Intrinsics.checkNotNullParameter(value, "<set-?>")`, keeping the same parameter label. I'll also keep the trailing `throw null`. It can't be reached, because the check throws on null, but it keeps the else branch ending in a throw. I'll apply the same swap in FileEntry and the other classes using the old helper, and check that the Kotlin stdlib is on the classpath for the `kotlin.jvm.internal` import. A test should pin down four things. `setRootPath(null)` and the other string setters throw a NullPointerException. `getRootPath()` returns the default empty string and then whatever was set. `setLastOpened` updates the field.